The decode info for GetNewsScreenDetailInfo (the news screen union of link, right image and banner) still names its target and source as Java classes. The decode-info base type now takes a Kotlin class for the target and a typed description of the source. This declaration needs to match that so it compiles and decodes as before.

Today the DECODE_INFO companion of GetNewsScreenDetailInfo passes GetNewsScreenDetailInfo::class.java and AttributeMap::class.java to AbstractDecodeInfo. The constructor probably now expects a KClass for the target and a BaseType for the source. The new CompositeValue.Description already calls it as (type: KClass<*>, BaseType.CustomType(AttributeReader::class)). So I change this companion to pass GetNewsScreenDetailInfo::class and BaseType.CustomType(AttributeMap::class), and I add the BaseType import. I keep the source as a custom type over AttributeMap because the union is still read from an attribute map, and only its description changes.

The LINK and other attributes keep Attribute.ofOptional with Java classes. The order of the type arguments stays <GetNewsScreenDetailInfo, AttributeMap>. Other Kotlin users of AbstractDecodeInfo need the same update, and the Java side still goes through DecodeInfo.fromClass, which needs a look. A test should decode a map that holds only one of "link", "right_image" or "banner" and get the matching subtype. It should also check that the source type is reported under the name AttributeMap.